Error logging across the app goes through an unclearly named helper, `l.a.a_2`. In this fragment it is written as a fully qualified reference. Logging should go through Timber everywhere, so error reports are readable, consistent and use the app's standard logging setup.

In the binge-watch dialog, the subscription that loads the auto IPVOD rows binds items to the adapter on success. It sends any error to `l.a.a_2::e` by fully qualified name, with no import. That helper's name says nothing about what it does, and the same call pattern is repeated across many classes. I'm replacing it here with `Timber::e`. The error-handler signature still takes a single Throwable, so the subscribe call compiles unchanged and the scheduling stays on io, then ui.

I need to add the `timber.log.Timber` import to this file. The other classes make the same swap. Their mappings show that `a_2.e` becomes `Timber.e`, `a_2.b` becomes `Timber.w`, and `a_2.a` becomes `Timber.d`. Only `e` is used here, so the level is unchanged. After the sweep I'll check whether any `l.a.a_2` uses remain, and that Timber is on the classpath with a tree planted. A test could check that an error from the stream reaches Timber at error level and doesn't crash.